The drawingml element classes such as RelIdElement still depend on XML and support types kept under the internal c.a.s.internal packages. These are the reader called SheetRange, the writer called XmlWriter3, and the NameTable, Delegate and StringExtensions helpers. The rest of the codebase is moving to the shared com.belvovio.watermark.internal.system types: XmlReader, XmlWriter, and the system and system.xml helpers. RelIdElement should read from and write to those shared types, so that callers passing the common reader and writer can use it without adapters. Its parsing and writing behaviour should stay as it is.

RelIdElement holds one r:id value. Its constructor takes a SheetRange and passes it to initFromReader. parseContent reads the attributes, stops early for a self-closing element, and otherwise reads past the child elements. readAttributes skips xmlns declarations and calls moveToElement at the end. writeElement always writes the r:id attribute, whatever relId holds. The behaviour is fine. The problem is that every signature names SheetRange and XmlWriter3, and those types are being retired in favour of the shared system.xml XmlReader and XmlWriter.

I want a straight type swap and no adapter or wrapper around the old types. The sibling elements (BoxElement, AxIdElement, SeriesTextElement, ByteValElement) are moving the same way at the same time. Probably XmlElementBase's abstract parseContent and writeElement signatures move too, so the @Override methods here have to match them exactly. That means the parseContent, readAttributes, constructor and writeElement parameters all change type. The imports for Delegate, StringExtensions and NameTable point at the system packages instead. The methods I use, such as getLocalName, isEmptyElement, moveToNextAttribute, getPrefix, moveToElement, writeStartElement and writeAttributeString, need to exist on the new types with the same meaning, and that is worth confirming. In SeriesTextElement the delegate method was renamed to invoke. So if RelIdElement's hidden code implements a Delegate callback by its old method name, that needs a look too.

The edge cases I care about stay the same. A self-closing element ends reading after its attributes. xmlns attributes are ignored. r:id is written even when relId is empty or null. A test should round-trip a RelIdElement through the new XmlReader and XmlWriter. It should cover an element with r:id only, one with ignored child elements, and one with extra xmlns declarations, and check that relId and the written output come back unchanged.